On the login screen, what the user types into the account and password fields and whether they tick the privacy-policy box never reaches the screen's view model. The activity hands its view model to the screen's binding, but the binding ignores it and binds nothing to the views. As a result, logging in cannot work from the fields as the user fills them, and the consent state is lost. The typed account, the typed password and the consent checkbox should each be kept in step with the view model as the user edits them.

Today the login binding's `setVariable` returns false for every variable id. Whatever the activity passes in is dropped without any sign. `executeBindings` only resets `mDirtyFlags` and touches no view. So `etLoginAccount`, `etLoginPassword` and `cbPolicy` are on screen with nothing listening to them from the binding side. The view model's account, password and consent values therefore stay at whatever they start as, and logic that reads them sees nothing the user entered.

The fix belongs in the binding, which is already the glue between this layout and the view model. I will accept variable 4 as a `LoginViewModel`, keep it in a field and call `invalidateAll()`. I expect that to set the 0x1 dirty bit, so the next `executeBindings` installs the listeners, though I should confirm that. Each listener writes back into the view model. Text changes on the two edit texts go through `TextViewBindingAdapter.setTextWatcher` and set `getAccount()` and `getPassword()`. The checkbox goes through `CompoundButtonBindingAdapter.setListeners` and sets `privacyAgreed`. I could wire watchers by hand in `LoginActivity`, but that would split the view-to-model plumbing across two places while the activity already hands the view model to the binding.

Some edge cases. Each listener checks `mViewModel` for null, so an edit made before the view model is set, or after it is cleared, is ignored rather than crashing. This only covers view-to-model; nothing pushes the view model's values back into the fields. The listeners are re-installed on each full invalidation. The adapters probably replace the earlier watcher rather than stack them, but I want to check that. Passing an object of the wrong type for id 4 would throw on the cast.

Other things to check. Id 4 must really be the id the activity uses for this variable. `LoginViewModel` must expose `getAccount()`, `getPassword()` and a reachable `privacyAgreed`. The layout's declared variable should line up. A Robolectric test should set the view model, type into both fields and toggle `cbPolicy`. It should then assert that the three LiveData values match, and that editing before the view model is set does not crash.